The sticker picker fragment is written against unclear single-letter support-library names. It extends android.support.v4.a.j, overrides a method called a, and reaches its arguments and host activity through h() and j(). It is hard to read, and it is tied to whatever those letters happen to mean. The fragment should use the standard support-library Fragment API so it builds and behaves as a normal fragment. The sticker page, the picking and the count shown in OverlayActivity must stay exactly as they are today.

Here is what StickerFragment does today. When the view is created, it reads the "position" argument into page, or uses 0 when there are no arguments. If InitialCropActivity.pickedCount is 0, it rebuilds pickedImages as unpicked copies of cropItems. It then builds a four-column GridView backed by StickerAdapter, which shows entries from index page * PAGE_SIZE + position. A tap flips an item's selection, adjusts pickedCount by one, refreshes the adapter and pushes the new count to OverlayActivity.setStickerCount. The problem is not this logic. The problem is that every framework touchpoint goes through cryptic members: the base class j, the override a(...), and the accessors h() and j(). Nothing guarantees these line up with the real lifecycle callback and accessors of the standard Fragment class, so the code is fragile and unreadable.

I will rename in place. The class will extend android.support.v4.app.Fragment and override onCreateView, and it will use getArguments() and getActivity(). I could add a thin base class or helper that maps the letters to meaningful names, but that would keep the dependency on the letters alive. The neighbouring code is already moving the same way. GalleryFragment, GalleryPagerAdapter, OverlayActivity and InitialCropActivity all switch to the standard names (Fragment, FragmentPagerAdapter, AppCompatActivity, getSupportActionBar and others), so this file should match them. The tab pages in OverlayActivity are also moving off the single-letter smarttablayout classes, and those probably need a look so they still create StickerFragment correctly.

Behaviour should not change. A missing arguments bundle still gives page 0. The cast of getActivity() to OverlayActivity stays as it is. With the real method name, the @Override annotation now checks that the signature matches. A test should pin down three things. A page built with a "position" argument shows stickers starting at that page's offset. A fragment with no arguments shows page 0. Tapping an item toggles it in pickedImages and updates the count shown in OverlayActivity.